When a database file is copied out of the app's assets, the asset input stream is never closed, so each copy leaks a file handle. Separately, if the background copy fails, the waiting code swallows the failure and keeps waiting indefinitely. Copies should release their stream and failures should surface to the caller.

The `write(OutputStream)` callback opens `context.getAssets().open(relPath)` and copies it through a 4096-byte buffer until `read` returns -1, but nothing closes `in`. This holds whether the loop finishes normally or `read`/`write` throws. I'll wrap the copy in try/finally and close `in` in the finally, so the stream is released on both paths. I'm not using try-with-resources, which probably keeps the code compatible with older Android API levels. The output stream belongs to the caller, so I leave it alone.

In the waiting loop, `InterruptedException` and `ExecutionException` are both caught with "Keep waiting." Retrying after an interrupt makes sense. But an `ExecutionException` means the task has already failed, so waiting again can never succeed and the loop probably spins or hangs. I'll rethrow it. That probably means the enclosing method must declare `ExecutionException`, and its callers need a look. A test should check two things: that a failing copy propagates the `ExecutionException` instead of blocking, and that the asset stream gets closed even when the write throws.